The search results screen names the parameter of its refresh and load-more callbacks `bestTravelsWrapper`. It was probably carried over from a travel-list screen, and it misleads anyone reading how search paging works. The callbacks should use a name that says plainly they receive a page of search product results. Their behaviour stays exactly as it is. This is part of a wider cleanup of misleading names across the project.

In `onRefresh`, the activity hides the keyboard and ends the refresh. It replaces the adapter data with the wrapper's list and resets both `mMoreCurrent` and `mCurrent` to the wrapper's count. If that count is zero it shows the empty view. In `onLoadMore`, it ends loading, appends the list, sets `mMoreCurrent` to this page's count and adds the count to `mCurrent`. None of this has to do with "best travels". The argument is a `SearchProductWrapper`, so the old name only adds confusion when reading the paging counters. I am renaming the parameter to `wrapper` in both overrides and changing each use of it.

A longer name such as `searchProductWrapper` would just repeat the type, and `wrapper` is clear next to it. The counting logic and the empty-view condition stay the same. That includes the fact that `mMoreCurrent` holds only the latest page while `mCurrent` keeps the running offset. The rename is local to the method bodies, so callers and the interface declaration are unaffected. The interface's own parameter names are probably worth a look for the same issue. No new test is needed beyond the existing build, since behaviour does not change.